The freight-standard popup on the goods details page and the logistics remark popup are built with the app's own custom dialog builders. Both should show the same title, icon and message using the platform's standard alert dialog, so they look and behave like ordinary system dialogs.

In GoodsDetailsGoodsFragment, onFreightClick builds its popup with AlertDialogBuilder from the common view module. It sets the freight_standard title, the freight text from the header as the message, and the dialog_postage icon. LogisticsActivity's onRemarkImageClick does the same kind of thing through another custom builder, AlertDialogs.Builder. These are two different homegrown builders for one simple job, so the dialogs probably look inconsistent with each other and with the platform. I'll switch both call sites to android.app.AlertDialog.Builder and fix the imports. The chained setTitle, setMessage and setIcon calls stay as they are, so the framework builder should accept them unchanged.

Whatever comes after setIcon in the fragment still needs a look. Any button or show call has to exist on the framework builder with the same meaning, because the custom builder may have added its own buttons or styling. Other uses of the custom builders, and whether they can be deleted afterwards, also still need a look. A check should confirm that each dialog opens with the right title, message and icon, and that it can be dismissed.